The bottom player fragment leaks. The background thread that checks memory use every 20 seconds never ends, and it holds on to the fragment that started it. Once the fragment is torn down, that fragment and its whole view tree (root view, footer, sliding panel, header, empty-click view) can never be collected. This is worse because the thread exists to keep memory down. The watcher should keep running as it does now, but a destroyed fragment and its views should be freed.

Right now the sync-start path, guarded by `isSyncStarted`, builds an anonymous `Thread` subclass inside an instance method. It loops with `while (true)`, sleeping 20000 ms each pass. An interrupt only shortens one sleep. When `DeviceManager` reports at least one device, it calls the instance method `init()`. Because the anonymous class is created in instance context, and because it calls an instance method, it keeps an implicit reference to the enclosing fragment. The thread never exits, so the fragment stays reachable for the life of the process, along with every view field it holds.

I could stop the thread on teardown, or hold the fragment through a weak reference. But the watcher does not depend on the fragment at all. `init()` reads the process pid and gets `ActivityManager` from `WAApplication.instance`. So the simplest fix is to move the thread creation into a static helper and make `init()` static. Then the thread captures no outer instance, and the existing one-time, always-on behaviour stays the same. I still need to check the rest of the `init()` body to confirm it uses no instance fields before making it static.

The view fields are a second way to leak. In the teardown method that already removes the fragment from `BackgroundNotifier`, `MusicSourceManager` and `PlayerUpdateNotifier`, I'll null `rootView`, `footerLayout2`, `slidingLayout`, `headerLayout` and `emptyClickView`. I'll do this only when `rootView` is non-null and its context is the current activity. That way a view inflated against some other context is left alone. Other code that reads these fields after teardown may now see null, so it still needs a look. A test should destroy the fragment and then confirm, with a heap dump or a weak-reference check, that the fragment can be collected while the watcher thread keeps running.